The RSS parser builds its result in an older item model of its own, while the other playlist formats (extended M3U and W3U) should produce one common playlist model. This means RSS feeds cannot go through the same loading and format-detection path as the others, and callers have to deal with two different trees. RSS parsing should return the same playlist structure the other parsers return. It should keep today's behaviour: items are grouped under the feed's channel title, and items with no title or no enclosure are still discarded. Enclosure media types and image descriptions should still be kept.

Right now `RssFeedParser.parseFile` creates a fresh `ChannelCollector` named after `listingName` and stores it in `target`. For each complete item it builds a `FeedItem`. When a channel has been seen, the item's owner is the `ItemGroup` found by the channel title; otherwise the owner is the collector. The parser sets a content type from the enclosure type when there is one. It attaches an `ItemImage` built from `target.getSource()` only when the description carries an image, and then adds the item to the group or the collector. Items with an empty title or no enclosure are logged and dropped. The extended-M3U parser and the loader test work on `Playlist2`, `Group2` and `Channel`, so RSS is the odd one out.

I could wrap the parser and convert the finished `ChannelCollector` into the common model afterwards. That would mean a second tree walk and a mapping layer to maintain, and it could drop the `LineLocation` each item carries. Swapping the types inside the parser is more direct. `target` becomes a `Playlist2` and groups come from `getGroup` as `Group2`. The owner is typed as the common `ItemContainer`, and each item is a `Channel` built with the same arguments as before. `setContentType` becomes `setType`, the image becomes a `ChannelIcon` keyed by `target.getId()`, and `addItem` becomes `addChannel`.

The control flow stays exactly as it is. Grouping by the channel title, the image-only description rule, the discard branch and its log message all remain untouched. One thing still needs a check: the icon used to be keyed by `getSource()` and will now be keyed by `getId()`. I need to confirm that `Playlist2` resolves relative image paths from that id the way the old source did. The W3U case resolves "a.png" against the list URL, and RSS should probably behave the same way. The class comment also has to name the new result type. Every caller of `parseFile` that expects a `ChannelCollector` needs updating, most likely the loader that dispatches by format.

A test should feed a small RSS document through the loader with format detection. The feed should have one channel titled T, one full item with an image description and a video/mp4 enclosure, and one item without an enclosure. It should check that the top-level entry is a `Group2` holding exactly one channel. It should also check the enclosure URL, the resolved image URL and the content type, and that the incomplete item is dropped.